The registration screen in the account library relies on the unclearly named tracking class `d_2` and on a `KeyBuilder` from a package that no longer fits the project layout. It also closes its tip dialog through the `DialogFragment` internals `mDialog` and `dismissInternal(false)`. The login and password-forgotten screens now use the `WebtrekkHelper` tracking class and the relocated `KeyBuilder`, so registration should do the same. The goal is that the three account screens build against the same helpers and public dialog API. Registration tracking for load, send and cancel, email validation and dialog dismissal must work as they do today.

Right now the fragment sends its three Webtrekk events through `d_2.track`: "registrierung" with load in `onCreate`, send once the form passes its checks, and cancel in `onDestroyView`. The email check also calls `d_2.isValidEmail`. What `d_2` is meant to be is unclear from its name. The sibling login and password-forgotten fragments are moving to `app.tracking.WebtrekkHelper`, and registration would be the odd one out if it kept importing `d_2`. The `KeyBuilder` import also points at `core.app.text.helpers`, while the login fragment now takes `KeyBuilder` from `app.util`. I align this file with that package.

For the tracking calls, I write `app.tracking.WebtrekkHelper` fully qualified rather than adding an import. This file already refers to `WebtrekkHelper.TrackAction` by its simple name, so some `WebtrekkHelper` is probably already resolved here. Importing `app.tracking.WebtrekkHelper` could clash with that name or silently change what `TrackAction` resolves to. I still need to check which class supplies `TrackAction` and confirm that `app.tracking.WebtrekkHelper.track` accepts that enum, the activity or context, and the `Application`. I also need to confirm that it exposes `isValidEmail` with the same meaning the current check relies on. If `isValidEmail` accepted a different set of addresses, the invalid-email dialog would appear for a different set of inputs, so that method is worth a careful look. The `d_2` import goes away entirely once nothing refers to it.

The dialog handler currently compares the clicked `dialogInterface` against `basicDialogFragment.mDialog` and then calls `dismissInternal(false)`. Both are internals of the fragment class, which I don't want this library to depend on. I switch to `getDialog()` for the comparison and `dismiss()` for closing. The main-menu module is making the same substitution for its `currentDialog`. The behaviour I want to keep is the one the comment describes: only the dialog currently held in `basicDialogFragment` closes, and a click on an older, replaced dialog does nothing. The null check on `basicDialogFragment` stays. `dismiss()` should be the non-state-loss form that `dismissInternal(false)` implied, but I want to confirm that for the fragment library in use. A state-loss variant would behave differently if a click arrives after state is saved.

Edge cases stay as they are. `onCreate` and `onDestroyView` still dereference `getActivity()`. The send event still fires only inside the `isWebtrekkRecived` branch after every field check passes. The cancel event still fires on every view teardown. Other files, including the main-menu module's HTML builders, move to the same helper. Whatever remains of `d_2` or the old `KeyBuilder` package should probably be checked for remaining callers.

A test should pin down the following. Load, send and cancel each reach `WebtrekkHelper.track` with "registrierung" and the matching action. An invalid email still shows the invalid-email tip dialog and sends nothing. Clicking the current basic dialog dismisses it, while a click coming from a previously replaced dialog leaves the current one open.